The comment on the click-routing fallback in Host says a clickable view "beside or under" the target takes the touch. It leaves out the case where the clickable view sits over the target. The comment should describe what the routing actually covers, so readers don't misjudge which overlaps are handled.

The click path in Host first checks that the view is reachable, then looks for a ClickableSpan when the view is a TextView. If there is no span and the view itself isn't clickable, it asks touched(v) for another view. If that view is not an ancestor of v, the click goes to it. Whatever touched(v) returns, overlays included, already wins over v, as long as it isn't an ancestor. The comment mentions only views beside or under the target. A reader could conclude that an overlay on top is ignored, or go and add separate handling for it.

So the fix is to the comment only: it should say a clickable view over, beside or under the target takes the touch. That "over" is already covered is my inference from the isAncestor guard. I should still look at touched() to confirm it hit-tests views drawn on top. The condition, the parent walk and the span branch stay as they are, so no test behaviour changes.